Remote config is only set up when the app starts through the Splash screen. A start from a share, or from an archive opened with the app, skips Splash, so remote config is missing its key and the app's defaults on that path. Every start should set it up before anything uses it.

Right now Splash.onCreate calls FirebaseRemoteConfigData().init(this) before setContentView, so that the repository's fetch reads the key and the app's defaults. That only works when Splash is the entry point. A share, or an archive opened with the app, goes straight to another activity, so the repository can be built and fetch without that setup. BaseApplication.onCreate runs on every start, before any activity, so I move the init there: after super.onCreate() and before startKoin. The order probably matters because the repository may be created through Koin definitions. I also drop the call and its import from Splash so the setup doesn't run twice.

A test should start the app without going through Splash and check that the remote config defaults are in place when the repository fetches. The Splash path should keep behaving as before. The Robolectric base class still needs a check that Application.onCreate running the init for every test causes no trouble.